The Mine tab tests open MineFragment on its own in a bare fragment host, so they never check the screen the way a user actually reaches it: by tapping the second tab of the main screen. The resume-refresh test in particular pauses and resumes an artificial host, not the real main activity, so it could pass even if the tab did not refresh inside the app. The tab tests should go through the real main screen and its tab bar, while tests that only need a MineFragment instance for setup keep working.

Right now `openMineTab()` is just `openPage(MineFragment::class.java)`. `mineRefreshesTheUserOnResume` uses `openPageHost`, pulls the single fragment out of that host's fragment manager, logs in through `AhzyAccountManager.loginByDeviceNum`, then calls `host.pause().resume()` and expects "未登录" to be gone. None of this touches `MainActivity`. So how the tab host creates the fragment, and whether resuming the real activity reaches the fragment's resume logic, is never exercised.

I plan to build `MainActivity` once per test with `Robolectric.buildActivity(...).setup()` behind a lazy property, followed by `idle()`. `openMineTab()` will then click `binding.tabhost.tabWidget.getChildTabViewAt(1)`, idle, and return the single `MineFragment` in the activity's `supportFragmentManager`. Clicking the tab view is the point here. Setting the current tab directly would skip the user's path. I use `single()` because a second copy of the fragment means something is wrong. Whether it should be `supportFragmentManager` or a child manager depends on how `MainActivity` attaches tab fragments, and I still need to check that. The resume test will use `main.pause().resume()`, which lets `openPageHost` drop out of the imports.

Some tests use the fragment only as setup. `httpLogListsTheAppsRequestFoldsCopiesAndClears` just needs a request on record before it opens `HttpLogActivity`. The first fragment in `mineShowsTheCachedEmailWhenTheServerIsUnreachable` only has to fill the email cache before `server.stop()`. Those calls switch to `openPage` directly. That cached-email test then opens the second instance through `openMineTab()`, so the real tab is what has to show the cached value. This also keeps the lazy `main` from being built before the server stops. Otherwise the main screen could fire its own requests at an awkward moment.

The tests should pin down a few things. Tapping tab index 1 yields exactly one `MineFragment`. Resuming `MainActivity` after login removes the "未登录" label. The tab reached through the tab bar shows the cached email while the server is unreachable. If `MainActivity` needs extra setup, such as a splash or privacy gate, the lazy builder is where that will show up.